The expectations dialog finds its layout and every child view through raw integer literals instead of named resource references. Nobody can tell from the code which view each number means, and the numbers are only valid for one particular build of the resources. Once resources are added, removed or renumbered, the dialog may inflate the wrong layout or bind the wrong views, and the compiler will not catch it. I want the dialog to refer to its layout and views by their resource names. The behaviour should stay exactly as it is today, and the code should be readable and survive resource changes.

Today, onCreate in ExpectationsDialog inflates a layout given as a bare integer. It then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to look for, so a missing child can be reported by id. Only when every child is found does it call setContentView on the root RelativeLayout and turn off cancel-on-touch-outside. One lookup, the close button, already uses R.id.close_button. That tells me R already resolves in this file. Every other id, and the layout itself, is a hard-coded number.

The problem is that those numbers belong to one generated resource table. They are not stable across builds. Adding a single resource elsewhere in the app can shift them, and then the dialog binds the wrong view or inflates the wrong layout. The compiler cannot help, because an int is an int. The same pattern shows up in other classes, such as RewardedVideoPopUp, TokenAwardDropDownActivity, HeroAdapter and MiniRegPlusFormView. So I am treating this as one cleanup across the app, not a one-off fix.

My plan is to replace each literal with its symbolic name. The layout becomes R.layout.dialog_expectations. The ids become R.id.app_instructions, app_mask, app_title, clock_icon, clock_text, closeCrossBtn, dialog_layout, notes_icon, notes_text, play_store_button, ticket_icon and ticket_text. I could instead swap the whole hand-written chain for a call to the generated binding class's inflate method. TokenAwardDropDownActivity already builds such a binding object by hand. I am deliberately not doing that here. Keeping the nested null checks and the missingId bookkeeping means the set of required views, their order, and the missing-view reporting all behave exactly as before. The change stays mechanical and easy to review, and a move to a binding class can be a later step.

The main risk is mapping a number to the wrong name. I need to confirm each number against the generated R class and the dialog_expectations XML. I should not guess from the variable names, which do not always match the resource names: the AnimatedButton held in continueButton is looked up as play_store_button. The missingId assignment and the findChildViewById call must use the same name at every level. If they differ, a failure would report the wrong view. closeCrossBtn is also used in RewardedVideoPopUp, so both places must agree on the same resource. Several views are only checked for presence and never stored, and they still need their names so the presence checks mean the same thing.

Other files need the same treatment. Some of them, RewardedVideoPopUp, HeroAdapter and MiniRegPlusFormView, need an import of pch.apps.pchsweeps.R, because they never referenced R before. This file probably does not need one, given the existing close_button reference, but I will confirm it compiles. I should also search the rest of the project for remaining literals passed to inflate, findViewById, getString or setIconResource.

For tests, I want the dialog to inflate and show without reaching the missing-view path, with every expected child present. That is the check that would fail if any name were mapped wrong. A UI test that opens the dialog and finds the continue and close buttons by their ids covers the main binding. A test that touches outside the dialog should confirm it still does not cancel.